The Background tab of the keyboard customization screen offers only a single row that opens the gallery picker. Users cannot take a photo from that tab, and they cannot browse the recommended background images the app serves. The camera page exists already, but the pager never shows it. The Background tab should become one page that offers three things: picking from the gallery, taking a photo with the camera, and a list of recommended image categories, each of which opens its images for cropping. The result goes back to the keyboard being customized. Other tabs should keep working as they do now.

Today CustomizationPageFragment handles every tab. For BACKGROUND it short-circuits in onViewCreated. It puts a one-row RowAdapter into the RecyclerView, and clicking that row navigates to pickImageFragment through NavigationErrors with the parent CustomizationFragment as origin, passing PICK_IMAGE_LISTENER_KEY as both LISTENER_KEY and KEY. Every other tab reads the parent's view model state and lists components. The camera page, CustomizationCameraFragment, only wires btnTakePhoto and sends the photo file to the parent through MultiLambda kind 1, but the pager adapter always creates CustomizationPageFragment, so the camera is unreachable from the tabs.

I could keep growing the special case inside the page fragment, adding a camera row and a category list to a generic RecyclerView page. That would pile layout, a catalogue download and activity-result handling onto a class whose job is listing components. The camera fragment already owns a view model that survives the camera activity, so it is the natural home. I'll have CustomizationPagerAdapter return CustomizationCameraFragment for BACKGROUND, which makes it a child of CustomizationFragment, and give it a ConstraintLayout with tvGallery, btnTakePhoto and rvRecommended. Its view model downloads the recommended_image.json catalogue on IO, drops null entries, and leaves the categories empty on failure. Choosing a category navigates to customizationRecommendedImageFragment with a CategoryModel and the parent's keyboard model. The gallery navigation moves there with the same key, launched from this fragment rather than the parent. I need to check that the result listener on the parent still receives it.

After that, the BACKGROUND branch, PICK_IMAGE_KEY, and the imports for bundleOf, NavigationErrors and R go away from the page fragment, and I'll update its KDoc. Tests should pin down that the adapter yields the camera fragment only for BACKGROUND, including when adjustKeyIndex shifts positions for GIF backgrounds. They should also check that the gallery result still reaches the parent, and that a failed catalogue download leaves an empty list instead of crashing.